The upgrade assistant picks its upgrade mode with bare integers. 1 means database upgrade, 2 means ASM upgrade, and 4 means the dummy or demo upgrade flow. These numbers are scattered across the operations page, the summary and information pages, and the migration steps. Each caller has to remember what each number means, which makes mistakes easy. The mode values should have names that say what they stand for, and every caller should use them, with no change in behaviour.

Today the operations page calls setModes(1) for the default and for database upgrade, and setModes(2) for ASM upgrade. With the dummy-upgrade command-line argument it also calls setMode(4, true). Elsewhere, CompManager and the steps and pages test isModeSet(1), isModeSet(2) or isModeSet(4) to decide which work to do. PreMigration, PostMigration and MigrateSidDirective return early under mode 4, and the summary text and step list depend on modes 1 and 2. Nothing ties these integers together except comments like "mode 4 is set in addition to mode 1", so a typo would quietly switch flows. I want named constants on CompManager: DB_UPGRADE_MODE, ASM_UPGRADE_MODE and UPGRADE_DEMO_MODE. They belong there because CompManager already owns setModes and isModeSet, and the pages can reach it through an import. A separate enum would mean changing the mode API's signatures, which is more than this cleanup needs.

The constants must keep exactly the values 1, 2 and 4, so the existing mode handling stays identical. Per-file constants would duplicate the meaning in several places. I have to replace every literal use in the pages, steps, directive and CompManager itself. I should grep for any isModeSet, setModes or setMode calls still using literals, including in files not yet touched. A test should check that the constants equal 1, 2 and 4. It should also check that after choosing database upgrade with the dummy flag, both the database and demo modes are set, and that the ASM choice sets only the ASM mode.